In OpenFireViewModel.initSounds, the sound pool's audio usage is given as the bare number 14, with a comment explaining that it means the game usage. The value should be named instead, so the code reads clearly without the comment and cannot quietly drift from the intended usage.

Right now initSounds builds AudioAttributes by calling setUsage(14). The only thing that says this means a game sound is the comment above it. A reader has to trust that comment, and nothing ties the number to the platform's definition. I'm replacing the literal with the AudioAttributes.USAGE_GAME constant so the intent lives in the code itself. I'll trim the comment so it only keeps the note that up to 10 sounds can play at once, which still matches setMaxStreams(10).

The constant's value is 14, the same number used now, so playback should behave exactly as before. The SoundPool setup and the loading of fireSoundId and coinSoundId stay the same. Nothing else needs to change for this. Any test only has to confirm that the pool is still built with game usage and that the sounds still load.